When a screen built on StartAppAdsActivity, such as GPSMapMain, is destroyed, it stays registered as an observer of the app-wide process lifecycle. It keeps reacting to the app going to the foreground and background, and it is never released. A destroyed screen should stop following the process lifecycle.

StartAppAdsActivity implements a lifecycle observer interface and probably adds itself to ProcessLifecycleOwner's lifecycle when it starts up, so it can react to the whole app coming to the foreground. That lifecycle belongs to the process, not the activity. Nothing takes the observer off again, so every destroyed instance stays registered. It keeps its ad callbacks and leaks the activity. I'll add an onDestroy override that calls removeObserver(this) before super.onDestroy(), marked @CallSuper like the neighbouring onPause. I wrap the call in a try/catch so a failure there never blocks destruction.

The test in AdFlowsTest casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and records getObserverCount(). It then runs GPSMapMain through setup, pause, stop and destroy, and checks that the count is back where it was. That pins down that a full create-to-destroy cycle leaves no observer behind. It also doesn't depend on how many observers other tests have registered.